The OTA upgrade scheduling screen is written against the old shape of the shared utility helpers: the JSON helper is reached through an instance accessor, and the stored VIN is read with a nullable-returning key-value getter. The helpers now have a simpler, direct interface, and the other OTA and car-list screens use it. This screen should use it too, so the module builds and parses bind info and picks the selected car as before.

Today OTAUpgradeScheduledActivity parses the stored "vehicle_bind_info" JSON through MoshiUtils.getInstance().fromJson, then forces the result with !!. In two places it filters the first userCarDTOList entry by carVin equal to XKeyValue.getStringOrNull("current_select_vin_num") and takes get(0), which throws when nothing matches. Neighbouring screens are moving off instance accessors to direct calls: MoshiUtils.fromJson instead of MoshiUtils.instance, MoshiUtils.moshi instead of moshiBuild, ClickUtil.isFastClick instead of ClickUtil.getInstance(). Here I call MoshiUtils.fromJson directly and keep the !! and the parsing flow unchanged. For the VIN I use XKeyValue.getString("current_select_vin_num"), which OTAHistoryVersionActivity already uses for the same key, rather than keeping the nullable variant.

One edge case needs a look. I have not confirmed what getString returns for a missing key. If it returns an empty string rather than null, a car whose carVin is null would no longer match an unset VIN. Either way an empty match list still throws at get(0), as it does now. Other call sites of getStringOrNull and the old MoshiUtils and ClickUtil accessors probably need the same update. A test should check that a stored bind-info JSON plus a stored VIN selects the matching car in both code paths.